In ComposeText, FieldValue and LabeledSection each take a final int parameter named just `i`. That parameter is the bitmask that tells each function which arguments the caller left at their defaults. The comments already describe it, in phrases such as "bit 2 of i" and "bit 4 of i", but the bare name forces a reader to trace every use to learn what it means. Please give the parameter a name that says what it holds, and keep the comments in line with it. Behaviour must stay exactly the same, because other code depends on these signatures and on how the defaults resolve.

Both FieldValue and LabeledSection take a trailing int called `i` next to `changed`. In FieldValue it is tested against 2, 4 and 8. Bit 2 picks R.i_2.a as the modifier. Bit 4 picks `colors(composer).q` as the color and clears the 896 slot in `flags`, because that value was never compared. Bit 8 picks `a.a_2.A(14)` as the font size. In LabeledSection only bit 2 matters, and it nulls `clickable` inside the body. In both functions the value is also passed unchanged into the restart lambda, ContentLambda or n5, so a recomposition resolves the defaults the same way as the first call.

Nothing is broken here. The problem is readability. The name `i` says nothing, and the comments that explain the mask have to say "bit 4 of i", which is close to unreadable. The parameter sits right after `changed`, which holds the per-slot change flags. A reader can easily mix the two masks up, and mixing them up would be a real bug, so the name should make the difference obvious. I'll call it `defaults`. It describes what the bits mean: which arguments should take their default values.

I could instead pull the magic numbers into named constants, or wrap the bit tests in helper methods. That would touch many more lines and add new members, while the request is only about the parameter's meaning. A plain rename of a local parameter cannot change behaviour. Java parameter names are not part of the call signature, so no caller has to change. That includes LabeledSection's own call `FieldValue(label, q.Q_2.a(), 0, a.a_2.A(15), composer, (flags & 14) | 3072, 4)`, which keeps working as it is. I'll leave the numeric literals alone.

Every occurrence must change together, or the code won't compile. In FieldValue those are the early check for bit 2, the ternary that decides between 256 and 128 for the color slot, the check for bit 8, and the checks for bits 2, 4 and 8 inside `(changed & 1) == 0 || composer.y()`. The `composer.M()` branch also keeps clearing 896 when bit 4 is set, and that test changes too, as does the ContentLambda constructor argument. In LabeledSection they are the early bit 2 check, the in-body nulling of `clic`, and the n5 constructor call. The comments need the same edit: "Bit 2 of i", "bit 4 of i", "bit 8 of i", the ContentLambda note about "changed and i", and the note saying that passing 4 makes FieldValue use its scheme default. I'll check that no stray `i` is left inside either method. A local loop variable named `i` would now be harmless, but an old reference would fail to compile, which is easy to catch.

One small point is that the FieldValue comment about LabeledSection and SwitchRow passing 15 with "bit 8 of i clear" should now read "bit 8 of defaults". The claim itself does not change. I'm not editing SwitchRow, and I'd still like to look at its call site to make sure the comment stays true, but that falls outside this rename.

Tests should confirm that nothing moved. FieldValue called with defaults = 4 should render the scheme's `q` color even when 0 is passed. Defaults = 8 should give a 14-unit font size, and a clear bit 8 should keep the passed size. LabeledSection with defaults = 2 should treat clickable as null. A restart after recomposition should resolve the same way, since the restart lambdas get the same mask.